The six-study chart fragment calls unclear short-named methods (y(), p(), X1()) where the standard Fragment API belongs. The fragment should inflate its view from its context and open SixStudyDetailActivity from the two chart checkboxes through the normal Fragment API. That keeps it readable and consistent with the other fragments.

Right now onCreateView inflates the layout with View.inflate(y(), ...). In the click handler, the two checkbox cases build an Intent with p() as the context. They put "xky" or "xyf" under the "six_name" extra and hand it to X1(). Other fragments in the project are moving to getContext(), getActivity() and startActivity, along with onPause/onResume, beginTransaction, replace and commit. This fragment should match them so it reads as ordinary androidx Fragment code.

I'll switch y() to getContext() and p() to getActivity(). X1(intent) becomes startActivity(intent). The extras, the target activity and the null parent for inflation stay the same, and so does the placeholder-value path when there's no SixMessageBean. One thing to check is that getActivity() is non-null in the click handler. It should be, because clicks only come from an attached view. A test should confirm that each checkbox launches SixStudyDetailActivity with the right six_name value.